Paying a tuan order entirely with 银华 stamps breaks when the stamps used are not a whole number. For example, a ¥4.5 deal paid with stamps can leave a fractional used count. The user's stamp balance should then drop by the rounded-up whole number of 枚, both in the app's stored balance and on the server. The success dialog should still appear. The deal detail page should also show every line of its itemised content.

In PayActivity.showPaySuccessDialog the new balance is the stored "yinhua" preference minus the used count, and both are parsed with Integer.valueOf. The comment assumes both are whole-number strings. Once the stamps cover a price like ¥4.5, yinhuaCount is probably a decimal string, and Integer.valueOf throws on it. I keep the stored balance as an integer and parse only the used count as a float. I round that count up with Math.ceil, because the order charges whole 枚, as it already sent them. The other option, truncating, would leave the local balance one higher than the server's. The comment should give an example such as "10" minus "2.3" storing "7". The server also has to deduct the rounded-up amount. That code probably needs a look, so I need to check where the order submits the stamp count.

The payment test has a 5-枚 balance and a ¥4.5 price, and it types "5". It should then assert four things: the total shows ￥0.0元, the success prompt appears, the preference reads "0", and the user record fetched with the saved userId and sessionKey contains "yinHuaCount":0. The detail-page test also gains an expected "100\r\n20" text. That probably comes from a multi-line field in the fixture that is changing in other files. I still need to confirm which view renders it.